Posting through BaseHttp misbehaves in three ways. A call with no parameters crashes. Chinese text in the reply comes back garbled. A reply that isn't the expected format is silently swallowed. Callers should get an empty form sent, whole UTF-8 text back, and a clear "服务异常或返回格式有误" error instead of a silent null.

Today http_Post and http_Post2 build the form body by cutting the last character off sBuffer. When the bundle is null or empty there is nothing to cut, so the substring call throws. It lands in the generic catch(Exception), which does nothing, but the method does not get to return json. The finally block then calls url.disconnect() even though url was never opened. In http_Post the reply is read byte by byte and cast to char, which breaks multi-byte UTF-8 such as "账号不能为空". A non-JSON answer is also swallowed by that empty catch.

I'll treat an empty buffer as an empty form and read the stream through a UTF-8 InputStreamReader. The empty catch will throw a BarfooError carrying the URL, and disconnect will run only when a connection exists. IOException still maps to httperror, so connection failures keep their current behaviour. The tests should pin down three things: an empty-bundle post to checkLoginid whose Chinese message reads whole, getArticle (plain text) raising the error from http_Post, and http_Post2 raising it on a JSON reply that isn't the Base64 it expects.